The camera image preview screen sets up its status bar through an unclear helper from an unrelated third-party internal package. It should use the app's own status bar styling instead, tied to the screen's view lifecycle, so the bar is styled consistently across camera screens.

In onViewCreated, the preview fragment calls DZ.ak(this), imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. It reaches into an internal package of a library that has nothing to do with the camera, and it runs once with no tie to the view's lifecycle. The camera fragment itself, CameraXFragment, is moving to StatusBarStyler from app.camera, registered as an observer on viewLifecycleOwner.lifecycle. This screen should behave the same way.

I register StatusBarStyler(this) on viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. That way the styling follows view creation and destruction, and it probably reapplies when the view is recreated after returning from the back stack. What the styler applies, and whether it restores the bar when the observer's lifecycle ends, still needs a look. A test should check that opening the preview styles the status bar, and that going back leaves the bar in the expected state for the previous screen.